Many activities gate platform-specific behavior on raw API numbers, comparing Build.VERSION.SDK_INT against literals like 19 and 23. A reader cannot tell at a glance which Android release each check targets. The checks should name their release instead, without changing runtime behavior.

In TrainingDetailActivity, doBusiness compares SDK_INT to 19 before setting FLAG_TRANSLUCENT_STATUS on the window. testCallPhone compares SDK_INT to 23 before checking and requesting the CALL_PHONE permission. The numbers work but carry no meaning. The nearby comment only describes making the status bar translucent, and the permission check implies Marshmallow, but the code itself names neither release. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Swapping them in keeps each comparison exactly as it is, so the >= boundaries behave the same on every device.

The same literal-19 pattern sits in many other activities, including SearchActivity, OrderDetailActivity and TicketActivity, so I am converting them all together for consistency. I do not want to pull the translucent-status block into a shared helper here. That would be a larger refactor, and it touches activities that extend FragmentActivity rather than BaseActivity. A test would only need to confirm that behavior is unchanged: the translucent status bar is set at API 19 and above, and the runtime permission request happens at API 23 and above.